The notification listener wired up in UpdateNotificationBinder's setup uses a class named `j_2`, which tells a reader nothing about its job. Give it a descriptive name that reflects its role in handling player-notification dismissal, so the binder's wiring is readable and maintainable.

In the binder setup, after the media player is configured and the notification id is checked to be positive, a listener is built from `com.instabug.library.j_2` with the arguments 21 and `this`. Next to it sits `NotificationContentAdapter`, built with 20 and `this`, and then the `PlayerNotificationManager` builder. The adapter's name explains itself; `j_2` does not. I plan to rename the class to `PlayerNotificationDismissListener`. That matches the adapter's naming style and describes what the object probably does for the notification manager.

This is only a rename. The constructor arguments stay the same, and so does the local variable `notificationUpdateListener`. The class declaration and every other place that refers to `j_2` have to be renamed together; I still need to search the project for those. A test does not need new behavior checks. The project should compile, and the notification manager should still get the same listener instance, so dismissing the notification works as before.